The asynchronous cover-loading code in the document picker is cluttered with duplicate local variables. They exist only to give the background and main-thread callbacks something to capture, yet the originals are already final. Please tidy this so the callbacks use the original locals directly. Cover fetching, scaling and the stale-index check must behave exactly as they do now.

When a cover loads, the method resolves the `Document` for the display index, builds a `Size` from the cover view's width and height, and stores both in final locals, `doc` and `coverSize`. It then copies them into `finalDoc` and `finalCoverSize`. The Runnable posted to `Dispatch.globalQueue(0)` uses those copies to call `coverImage()` and, when `shouldScaleImage` says so, `BitmapUtils.createScaledBitmap`. The nested main-queue Runnable uses `finalDoc` with `documents.indexOf` to find the item again before applying the image. The copies add nothing. Anonymous classes can already capture `doc` and `coverSize` because both are declared final. The copies look like leftovers from the idiom of aliasing a non-final local, and they make a reader wonder whether the two names could ever differ.

I will delete the two aliases and point every use at the originals. `finalImage` stays, because `image` is reassigned after scaling and cannot be captured as it is. `picker` also stays. Before deleting, I need to check the rest of the inner Runnable for any other reference to `finalDoc` or `finalCoverSize`, so nothing is left dangling. Nothing should change at runtime, since each alias pointed to the same object. A test should still confirm that a cover is applied only when `indexOf` finds the document and its state is still loading, and that scaling happens only when `shouldScaleImage` returns true.